Opening an LMDB environment with a large map size is broken. At 2048 MB or more, the requested size is wrong, because megabytes converted to bytes overflow an int. The environment setup should also build cleanly against the LMDB builder API. Large stores should open and round-trip values.

When the env is first opened, the code chains Env.create(ByteBufferProxy.PROXY_OPTIMAL) through setMapSize, setMaxDbs and setMaxReaders, then calls open on the result. It stores that intermediate in a variable typed Env<ByteBuffer>, but the chain yields a builder, and open is what produces the Env. So the variable needs to be Env.Builder<ByteBuffer>. The map size is computed as this.maxSize * 1024 * 1024. maxSize is probably an int, so the product is evaluated in int arithmetic and wraps once maxSize reaches 2048. setMapSize then gets a negative or wrong value. I cast maxSize to long before multiplying. Casting the finished product would be too late, since it would already have wrapped. Small sizes like 10 still give 10485760 bytes.

A test should open an instance with 2048 MB, put a string, a long and a list, and read each back. It should also check that after remove the key gives null while the other keys survive. LmdbUtils probably relies on the new Base64 helper for stored values, so its imports still need a look.